CommentManager ties its network and auth-status streams to the hosting activity by casting getActivity() to a type with an unclear name, h.e0.a.b, and calling bindToLifecycle() on it. The base activities are being moved to implement the RxLifecycle activity lifecycle provider interface instead, and BlockManager already uses it. Left as it is, CommentManager will not match what its activities implement. The comment actions need to stay bound to the activity lifecycle after that move: liking, unliking, posting, deleting, and the auth-status check. That way no stream outlives its screen and no cast fails.

In five places CommentManager casts getActivity() to h.e0.a.b and composes its bindToLifecycle() transformer into the chain. These are the throttled auth-status observable, likeComment, deleteLikeComment, addComment and deleteComment. The activities these managers run in are RxBaseActivity and BasePlayerActivity. Both are being changed to implement com.trello.rxlifecycle.ActivityLifecycleProvider, backed by an rx BehaviorSubject of ActivityEvent, with bindToLifecycle() delegating to RxLifecycle.bindActivity. Once that happens, the unclear h.e0.a.b type no longer describes what the activity implements. Every one of these casts would then fail to compile, or throw ClassCastException when a user taps like or posts a comment.

The fix is to cast to ActivityLifecycleProvider in each of the five spots. I'm writing it fully qualified inline, the same way BlockManager now does in requestBlock and unBlock. That keeps the two managers consistent and avoids touching the imports here. I could pull the cast into a small helper that returns the transformer, but that would be a wider refactor. A single consistent cast matches how the rest of the code base is being updated. Everything else in these chains stays as it is. observeOn(AndroidSchedulers.mainThread()) keeps its place relative to compose, and so do both throttleFirst calls: the one on the auth stream and the one on addComment that runs on the main-thread scheduler. The subscribers and their error handlers don't change either.

One edge case remains. If getActivity() ever returns an activity that doesn't implement the provider, the cast still throws, just as it did with the old type. So every activity that can host comments has to extend one of the updated base classes. That probably holds, but I still need to check it across the other activities. I also need to check any other managers that still cast to h.e0.a.b, so no mismatch is left behind.

A test should host CommentManager in an RxBaseActivity subclass and confirm that like and delete requests complete and reach their callbacks. It should also confirm that the subscription is torn down on destroy, so a late response never calls into a dead activity.